The fare details screen has gaps the tests don't catch. When the in-ride meter starts from this screen, it should get the route directions the screen actually worked out, not whatever came in on the launching intent, which may hold nothing. The shared screenshot should be the whole details layout, not just any valid PNG. And when the ad banner never loads, the fare still needs to be laid out and visible. I want the details screen tests to pin all three down so these regressions can't slip through again.

Right now the details test checks very little. For the share flow it opens the cached file and reads only the first two bytes, 0x89 and 'P'. That proves a PNG exists but says nothing about what it contains. For the meter it checks only that the next started service is FareCalService, and ignores the extras. On the production side, the activity fills the "directionslist" extra from getIntent().getStringArrayListExtra("directionslist"). The activity keeps its own directionsList field, so that list probably comes from the route lookup rather than the caller. The meter therefore probably gets null or a stale list. The fix is to pass directionsList itself.

In the test I'll capture the started service intent and compare its "directionslist" extra to a.directionsList. If the list were empty, an equality check could pass even with the bug, depending on what the old intent carried. So I'll first assert the activity's list is not empty. That keeps the check meaningful.

For the screenshot, decoding the file with BitmapFactory.decodeFile and comparing its height to the height of faredetailsouterlayout is a stronger claim than magic bytes. It shows the capture covers the full outer layout and not a clipped view or a blank bitmap of another size. Height is enough to make the point. Width would add little here and may depend more on how the test sizes the window. With this, the FileInputStream and InputStream imports go away and Bitmap and BitmapFactory come in. The later part of the share test, granting WRITE_EXTERNAL_STORAGE and clicking share again, stays as it is.

For the banner, the ad never loads under test. I'll assert the fare view has a height greater than zero, so a banner that reserves space, or a layout that squeezes the fare out, shows up as a failure. Whether the layout or activity needs an accompanying change for this still needs a look. The test itself should make the expectation clear in a short comment. The other suites change alongside this one (history duration format, per-mile form, analytics event), but those belong to their own tests and don't affect what this file asserts.